When the scan-code payment screen is closed with 返回 and destroyed, it stays in the app's record of open screens. Anything that walks or clears that record later still finds a dead screen there. Once the code screen is gone, it should no longer appear among the open screens.

ScannerCodePayActivity extends QmcBaseActivity. Its onClick finishes the screen when backFinishBtn is pressed, but it has no onDestroy of its own. The screen therefore probably relies on the base class for bookkeeping. Presumably it was added to the tracker through qmcActivityManager and is never removed, though the base class still needs a look to confirm that. The smallest fix is to override onDestroy, call super first, and then call qmcActivityManager.removeActivity(this). Removing it in onClick instead would miss other ways the screen can end, such as the system back key or being finished from elsewhere. I need to check that removeActivity tolerates being called for a screen that is not in the record.

The test drives the real flow: log in with 13900004002, choose 扫码支付, pay 10, and show the next screen. It then clicks backFinishBtn, asserts isFinishing, and destroys the activity through the instrumentation. Finally it asks the ActivityTracker from the RoboGuice injector and asserts that its getActivities() no longer contains the screen.